A search that finds nothing leaves the previous search's results on screen, so they look like matches for the new query. After an empty or failed search, the list should show no rows and the spinner should be hidden.

Today `SearchViewModel.onFailure` sets `categories` to null. Its own comment says the binding ignores null, so the last results stay, and that an empty list would clear them. The activity's observer only hides the spinner when the list is null or empty and does not touch the rows itself. So what ends up on screen depends on what the view model posts. The simplest fix is to post a new empty `ArrayList` from `onFailure`. I'm choosing that over adding clearing logic in the activity, because the binding already clears on an empty list.

Other pieces have to match. The remote source should hand an empty result to `onCategoriesLoaded` and keep `onFailure` for null or errors. The activity comment needs updating. A network failure will now also clear the list, which I accept. The search test should run "beat", then "no such words", and check that the spinner shows, then hides, and that the adapter count is 0.